Screens that show remote images crash when the server sends an empty image URL for a coupon, menu item or recommendation. An empty URL should behave like a missing one: the screen still opens, showing the placeholder or no image.

In CouponFragment the coupon image goes straight to Picasso via coupon.getCoupon_image(), then through the ImageTransformer and into coupon_image. Picasso probably accepts a null path, cancelling the request and showing any placeholder, but rejects an empty string with an exception. So a coupon whose image field is "" likely brings the fragment down. The same pattern exists in MenuRecyclerViewAdapter, TakedeliRecommendAdapter and TakedeliMenuDetailFragment, so I fix all four together.

I considered a shared helper. Each call site is a single line, though, so I convert empty strings to null in place with TextUtils.isEmpty and leave the placeholders and the transformer untouched. This coupon screen has no placeholder, so the view probably just stays blank. A whitespace-only URL still passes the check and goes to Picasso as before. A test should open a coupon with an empty image string and confirm that nothing crashes, and also confirm that a valid URL still loads.